The emoticon keyboard fragment does not build against the ViewPager and TabLayout libraries the app uses. It implements listener interfaces and calls methods under short, unclear names (ViewPager.e, TabLayout.c, a(), b(), a field f) that these libraries do not have. The keyboard needs to compile and behave as intended: one tab per emoticon type, labelled with that type's tab label, and tabs and pages kept in step. Swiping to a page should select its tab, and tapping a tab should move the pager to that page. Until this works, the chat input has no usable emoticon keyboard.

Today the fragment sets up a ViewPager with an EmoticonPagerAdapter and an offscreen limit of 3. It then builds one tab per EmoType.values() entry from the tab_emo layout and sets each tab's text from EmoticonProvider.getTabLabel. Every interaction with the two widgets goes through names that mean nothing against the public API. These are the implemented interfaces ViewPager.e and TabLayout.c, the calls viewPager.a(this), tabLayout.a() and tab.a(layout), and the fields tab.f and f.e. The callbacks a(int, float), a(int), b(int), a(TabLayout.f) and b(TabLayout.f) do not match the real listener signatures either. This is why the class cannot compile. The intent is clear enough from the bodies, so I only need to map each call onto its real counterpart.

The fragment becomes a ViewPager.OnPageChangeListener and a TabLayout.OnTabSelectedListener, registered with addOnPageChangeListener and addOnTabSelectedListener. I use the add… forms rather than any older single-listener setter so other listeners are not replaced. Tabs are made with newTab(), setCustomView(R.layout.tab_emo) and addTab(). The label goes into getCustomView(). onPageSelected selects getTabAt(i), and onTabSelected calls setCurrentItem(getPosition()). The real interfaces also require a three-argument onPageScrolled, onPageScrollStateChanged, onTabUnselected and onTabReselected, so those become empty overrides.

Edge cases I check. The two listeners call each other: a page change selects a tab, which sets the current item to the page already shown. That should settle rather than loop, but I want a test to confirm it. getTabAt(i) returns null for an index with no tab. This stays safe only while the pages and tabs both follow EmoType.values() order, which the code comment already promises. The cast of getCustomView() to TextView assumes tab_emo's root is a TextView. The existing NullPointerException catch around tab creation stays as it is. The later loop over the tab strip's child views is left unchanged.

Related pieces come along with this: EmoticonPagerAdapter on FragmentPagerAdapter, and EmoticonProvider supplying code points and tab labels. A test should check three things. There is one tab per EmoType, each with the provider's label. Swiping to page n selects tab n. Tapping tab n moves the pager to page n without bouncing back.